The test driver that plays the game like a player only gets as far as the menus. It cannot enter a level, so nothing in the game itself is covered: placing, upgrading and selling towers, monkeys walking the road, obstacles, the on-screen HUD and the setup, fast and pause buttons. The game and loading screens draw on a surface that never exists under the test runner, and the game runs on its own threads. I want tests that go from the main menu into a level, let it play in real time, and check what the screen draws.

Today the driver starts the activity, taps and presses keys, and reads the current screen view. That covers the menus, which are ordinary views. The level itself needs more. It is reached through level select, a level preview, on the very first visit a run of help pages (state 14), then a loading screen, and finally the game screen. Both the loading screen and the game are SurfaceViews, and they act only when their holder reports surfaceCreated. Under Robolectric no surface ever appears, so nothing past the loading screen happens.

The device's role therefore has to be played by hand. Robolectric's ShadowSurfaceView exposes a FakeSurfaceHolder that records the callbacks added to it. I can call surfaceCreated or surfaceDestroyed on each one and then idle the looper. I copy the callback list before the loop because a callback may add or remove callbacks while it runs. That is enough for the loading screen: create its surface so it does its work, then destroy it as it leaves the window. The help pages are a problem only on the first run, so I check MonkeyActivity.state against 14 and tap past them when needed.

The game screen also draws each frame through lockCanvas and unlockCanvasAndPost. The fake holder probably hands back nothing useful there. The game view keeps its holder in a field named sfh, and I swap in my own holder through reflection. Its lockCanvas returns a Canvas subclass that records every drawText call, in both the char-array and String forms, and unlockCanvasAndPost keeps the text of the last finished frame. This lets a test read the HUD as the player sees it (money, lives, wave) without comparing pixels. The field is volatile because the game's own thread writes it and the test thread reads it. Reflection on the name sfh is fragile, but the view makes its holder itself and gives tests no other way in.

Time is the next problem. The game loop runs on real threads with real sleeps, while handlers go through the paused main looper. Idling the looper alone starves the threads, and sleeping alone never delivers messages. So play advances both in steps of 30 ms: it idles the looper for 30 ms, then sleeps 30 ms. playUntil repeats that until a condition holds or the time limit runs out, so tests wait for something like a menu finishing its animation instead of guessing a delay. When the limit runs out, the caller's assertions report the failure, not the helper.

I split entering a level into two parts. enterLevel goes from the main menu: it taps level select, sets LevelButView.index directly instead of paging through level buttons, taps the preview, and runs the loading screen. enterGameSurface covers the last step, giving MonkeyActivity.gv the recording holder, creating its surface and playing 300 ms. It is separate so a replay or a return from pause can reach the game screen without going back through the menu.

The new GameTest depends on this. It should pin down that a level can be entered and shows a live HUD, that tapping a free cell opens the build menu, and that towers can be built, upgraded and sold. It should also check that road and rock cells behave differently, and that the setup, fast and pause buttons and the pause menu respond. Teardown pauses the controller and, if the game screen is still showing (state 9), destroys the game surface so its threads stop and do not leak into the next test.